MainWebViewClient is hard to read and review. When a page finishes loading, its visibility calls pass bare integers like 0 and 8, and a reader has to remember which one means shown and which means gone. The code that handles action and group targets also wraps every lookup in an explicit cast to ActionItem or ActionGroup, which makes already long expressions harder to follow. I want this class to say what it means, using the named framework constants and plain typed lookups. Its behaviour must stay exactly the same: the same views are shown and hidden, and the same items are dispatched.

Today onPageFinished turns images back on, then sets the web view and the main_content and main_header views to visibility 0, and sets main_loading and main_loading_text to 8. Those numbers are the framework's values for View.VISIBLE and View.GONE, so the behaviour is correct. Only the intent is hidden. The target handling further down indexes into getPageData(activity).actions and .groups. It casts each element to ActionItem or ActionGroup, sometimes twice in a single expression, as with the firstItem and onlyItem lookups.

The fix for visibility is simple. I import android.view.View and swap each literal for the constant with the same value, VISIBLE for 0 and GONE for 8. I deliberately avoid View.INVISIBLE, because that keeps the loading views' layout space, and 8 means the space is dropped as well. Switching to INVISIBLE would quietly change the layout. The order of the calls stays the same, and setContentReady, setLoading and the cookie sync still follow.

Dropping the casts only works if actions and groups are declared with generic element types, probably List of ActionItem and List of ActionGroup, and if ActionGroup.items is typed the same way. I still need to check those declarations in the page-data and ActionGroup classes. If any of them is a raw List, removing the cast will not compile, and I would have to type the field instead of putting the cast back. I am keeping the logic untouched. The size check against Integer.parseInt(target.targetId), the loop that matches on id == groupId, the count greater than 1 branch that builds an InnerItem from the group and dispatches its first item, and the size equals 1 branch all stay as they are. Repeated calls to getPageData are also out of scope here, even though pulling them into a local would be tempting. A parse failure on targetId still behaves as it does today.

This fits a wider tidy-up that follows the same pattern elsewhere. LogisticAdapter gets View.GONE and View.VISIBLE plus cast-free findViewById calls. ItemLayout drops its TextView cast and renames its oddly named constructor parameter to context. LocationUpdateListener switches to LocationProvider status constants, and ManageAccountPrompt uses Context.MODE_PRIVATE. Cast-free findViewById assignments depend on the generic findViewById signature, so I should confirm the compile SDK supports it.

Since nothing changes at runtime, the key check is that the build succeeds. A useful test would drive onPageFinished on a test activity and assert that the loading views end up GONE while the content, header and web view end up VISIBLE. A second test would feed an action target and a group target with one item and with several items, and confirm the dispatcher receives the expected item, with an InnerItem only in the case of several items.